The synthetic (summary) report of internet sale write-offs leaves out anything written off on the last day of the chosen period. If a user asks for 1 to 5 June, a write-off made during 5 June does not appear in the per-agency totals, so the summary can disagree with what users expect and undercount. The wanted behaviour is that the final date of the period counts in full. Every write-off created at any time on that day should be included, and nothing from the following day should be.

The report binds fecInicio and fecFinal as java.sql.Date, which drops the time of day. The query then filters with B.FECCREACION BETWEEN :fecInicio AND :fecFinal. The upper bound is therefore midnight at the start of fecFinal, and any write-off with a creation timestamp later in that day falls outside it. The existing comment even says so, noting that it mirrors the analytical report. That is the cause: the caller passes an end-of-day fecFinal, but the time portion is discarded.

Binding with setTimestamp would keep the caller's end-of-day time. It would also make the result depend on callers always passing the end of day, and BETWEEN with a 23:59:59 bound can miss fractional seconds. I would rather normalise fecFinal to midnight with a Calendar, add one day, and use a half-open range: FECCREACION >= fecInicio and FECCREACION < that next midnight. This covers the whole final day whatever time the caller supplies, and it excludes the next day exactly. Zeroing hour, minute, second and millisecond first means a fecFinal already at midnight gives the same result. Adding by DAY_OF_MONTH rolls over month and year ends correctly. The lower bound keeps its current behaviour. The displayed fecFinal parameter still uses the original date, so the report header is unchanged. The comment about the bounds has to be rewritten.

The analytical report is probably affected by the same problem, but I leave it for a separate look.

A test should run the summary report for a period from the start of 2035-06-01 to the end of 2035-06-05. It should confirm that a write-off created on 5 June shows up in the AGENCIA RA row with its count and amounts.